Several job tests each carry their own copy of a recursive fragment-search helper. Many of them also repeat the same three steps to open the profile tab: tap the bottom navigation's fifth entry, wait for the account screen to resume, then look it up again. This duplication makes the tests noisy, and a change to how the profile tab opens would need edits in many places. The tests should share a single way to find fragments and open the profile tab.

Right now ScreensShowTest defines a private `find` that walks a FragmentManager's fragments and their child managers for the first instance of a type. Its help-row test then clicks `R.id.bottom_navigation_fifth_container` on `shownScreen(activity)`, runs until that search returns a resumed `AccountFragment`, and searches once more to bind `FragmentAccountBinding` and reach `container15`. AccountJobTest, StartJobTest and HistoryJobTest carry the same private `find`, and the first two repeat the same click-and-wait sequence. I want one recursive `findFragment` and one `openProfileTab(activity)` in `ProgramStart`. The latter returns the resumed `AccountFragment` so each caller binds whatever views it needs. I'm not making it return the binding, because StartJobTest needs the fragment itself for its `childFragmentManager` to reach the logout dialog.

In this file the three profile-tab lines of the test drop to a single line: bind `openProfileTab(activity).requireView()` and take `container15`. After that, the `View`, `Fragment`, `FragmentManager`, `AccountFragment` and `shownScreen` imports have no remaining use and go. The helper keeps the same wait condition, `isResumed == true`, so this is a refactor. The height wait, the `requestRectangleOnScreen` scroll and the later assertions stay as they are and should still pass. The other files need their `find` calls renamed to `findFragment` and their duplicated click sequences replaced. I should check every remaining `find` call site compiles against the new import.